On the service evaluation screen, each change to one of the four rating bars adds another rating record. Dragging a single bar a few times can fill the list enough to pass the "all four rated" check, so the user may submit with bars left unrated and with several records for the same category. The check should pass only when every category has a rating, and only the latest rating per category should be sent. Also, when the image upload fails, the progress dialog just vanishes without a message. The user should see a "图片上传失败" toast.

Right now each of the four rating listeners builds a new PoServiceEvaluateBoBo with the star value and a fixed status from 0 to 3, then appends it to boBosList. Nothing removes the earlier record for that bar. For the ratings, evaluateAssess only checks that boBosList.size() is at least 4. So moving one bar four times passes the check while the other three bars are still unrated. The list sent to the server then holds stale duplicates for that status, and probably no entry at all for the others. The comments on the field and in evaluateAssess already describe this grow-on-every-change behaviour.

I want boBosList to hold at most one record per status. I'll keep a four-slot array of the last record added for each status and add a small helper that removes that record from the list, stores the new one in its slot and appends it. The four listeners call this helper instead of adding to the list directly. I could instead scan the list for an entry with a matching status, or switch to a map keyed by status. But the status values are exactly 0 to 3, so an array index is the simplest choice. Keeping boBosList as a plain list also means the code that reads it for submission does not need to change. One side effect is that a bar's record moves to the end of the list when it is re-rated. I don't expect entry order to matter, since each record carries its status, but the request building is worth a glance. The size check in evaluateAssess keeps its current form. It now means "four distinct bars rated", and I'll update the comments on the field and the check to say so.

Separately, in the image upload callbacks, the failure paths (the error callback and onApiException) only call hideProgressDialog, so a failed upload gives no feedback. I'll add ToastUtil.s("图片上传失败") to both failure paths. Success and onFinish stay as they are.

A test should check three things. Changing one bar several times leaves exactly one entry with that status and the latest star value, and submitting is still refused with "评价不能为空". Rating all four bars, including re-rating some of them, gives four entries with distinct statuses carrying the final values. A simulated upload error or API exception hides the dialog and shows the failure toast.